The card code uses confusing names: the abstract base for on-screen cards is called CardItem, while the registered description of a card is CardModel. This makes the registry and page code hard to read. The base should carry the plain card name, and the registry entry the item name.

Today AdCard extends the abstract CardItem, which reports add and remove analytics and checks `instanceof AdCard` to pick "adCard" or "funCard". AdCard also holds a `CardModel` as its `cardModel` field, taken in its constructor. The registry and planner think of a registered entry (position, key, kind, ad flag) as an item, so using CardItem for the view base invites mix-ups. I am renaming the base to Card and the data model to CardItem so each name matches its role. The rest of the card code probably already expects these names, for example the imports of `card.item.Card` and `card.item.AdCard`.

In AdCard I only swap the import, the superclass and the field and constructor types. I keep the field name `cardModel` so callers that read it need no edit. Every other Card subclass, the planner and anything that still imports `CardModel` or the old base need a look. Although the swap reuses the name CardItem, a leftover import would not compile, since the new CardItem lives in the `card` package. A test should pin that an AdCard still reports type "adCard" and that its `cardModel` is the entry it was built with.